Toast messages are built by hand in many places, each with its own Toast.makeText(..., Toast.LENGTH_SHORT).show() call, including the error message in MainActivity's failure callback. Showing a toast should go through one shared place, so that its behaviour stays consistent across activities and can be changed in one spot.

In MainActivity the Retrofit failure callback logs error.getMessage() under the "failure" tag and then builds a short toast directly with Toast.makeText. The same pattern is repeated in LoginActivity, RegisterActivity and HomeActivity, for error messages and for the fixed Indonesian fallback strings. Since a Utils class already holds shared helpers such as showLog, I want a matching helper that takes a context and a message and shows a short toast. That keeps the call sites to a single line and drops the Toast import where nothing else uses it. I am not changing the Log.i call here, because only the toasts are in scope.

The helper has to keep today's behaviour: short duration, and the ""+error.getMessage() concatenation stays at the call site, so a null message still shows the text "null" and not a crash. Every activity that uses it needs Utils imported. HomeActivity's Toast import probably needs a look too. A test should check that the failure path still shows a short toast with the error text.